The feedback screen is the odd one out: it is built on the tab-video package's activity base instead of the app's shared sliding fragment activity base. Other activities rely on that shared base, for example when passed to navigation helpers. The feedback screen should follow the same base so it behaves and integrates like the other screens.

FeedbackActivity currently extends BaseActivity from com.jalrolix.mocha.ui.tabvideo. The new popups (QuickMissCallActivity, QuickReplyActivity), SavingActivity and GuestBookActivity all extend BaseSlidingFragmentActivity, and ActivityNavigator helpers such as openProfile and the new openMyProfile take a BaseSlidingFragmentActivity. A tab-video base class therefore can't be handed to those helpers and sits apart from the rest of the app. The straightforward fix is to change the superclass and the import to com.jalrolix.mocha.activity.BaseSlidingFragmentActivity. I don't want to keep the tab-video class and add adapters for it.

What I still need to check is whether FeedbackActivity calls anything specific to the tab-video BaseActivity. That covers lifecycle hooks, toolbar helpers and dialog helpers used with ConfirmDialog, as well as any override signatures that would stop compiling or silently no longer override. Butterknife binding and the UploadManager upload flow should stay the same. A test should open the screen, attach images and send feedback, and it should confirm the back and confirm-dialog behaviour still works.